Several Robolectric test helpers each carry their own reflective code to reset app state between tests. They close and drop the GreenDao database singleton and clear the double-tap guards' last tap time. The copies have drifted apart. Some clear only the app's guard in CountDownUtil and not the album picker's DoubleUtils guard, and they mix raw Field access with ReflectionHelpers. I want one shared way for every suite to get a fresh database and fresh tap guards, so they all reset the same state and stay in step.

The scan jobs setup currently reaches into GreenDaoManager's private mInstance by reflection. If it is set, the setup closes that session's database and nulls the field. It then sets lastClickTime to -1 on both CountDownUtil and the picker's DoubleUtils. The same database block appears in ShareTestKit.freshPhone, RecognitionPages.freshState, ImageToolsJobTest, PdfToolsJobTest and AppHost.freshProcess. Most of those clear only CountDownUtil, and AppHost wraps everything in a ReflectiveOperationException catch. The duplication is the real problem. Each copy can forget a guard: a test whose clock starts anew then sees a "recent" tap and has its first click swallowed.

AppHost already owns the per-test process renewal, so I'll give it two public static methods. closeDatabase keeps the null check before closing, because on the first test there is no session yet and calling getInstance would open one just to close it. freshTaps resets both CountDownUtil and DoubleUtils. freshProcess then calls both methods. I'll use Robolectric's ReflectionHelpers throughout, since it throws unchecked exceptions and the try/catch can go. The value is -1L, matching the long field. Each suite's setup calls the two helpers in place of its inline block. That leaves the Field imports and the GreenDaoManager and CountDownUtil imports unused in this file, so they go too. The other resets here, SPUtils keys, WorksDbHelper and WatermarkDbHelper deleteAll and the DataManager fields, stay as they are and in the same order.

Suites that reset only CountDownUtil today will now also reset DoubleUtils. That should be harmless, though the further suites that also change still need a look. A check worth keeping is that a first tap in a fresh test, in both the app and the album picker, is acted on rather than debounced.